SwitchButton reads its custom XML attributes from the TypedArray using hard-coded numeric positions (0 through 13 for its own styleable, 0 and 1 for the shared frame attributes). Those numbers silently depend on the order in which attributes are declared and sorted in the styleable arrays. If anyone adds, removes or renames an attribute, the switch reads the wrong value or type without any build error. Attribute lookup should stay tied to the attribute names, so layout XML keeps working after the attribute declarations change. The same fragility exists in the picker widgets and should be fixed consistently across them.

In the constructor, when attrs is non-null, SwitchButton obtains two TypedArrays: one for R.styleable.SwitchButton_v7 and one for R.styleable.icontrol. It then pulls every value with a literal index. Index 9 is treated as the bar image, both as a drawable and, when it is a ColorDrawable, as a color. Indices 10 and 11 are the bar margins, 12 and 13 the bar size, and 0 and 1 the on and off backgrounds. The on/off images are 4 and 5, the on/off text 2 and 3, the image size 6 and 7 and the image distance 8. From icontrol, index 1 is the frame color and 0 the frame size.

These indices are positions inside the generated int arrays. They are not attribute ids, and they are only correct as long as the generated order matches what the author assumed when writing them. Adding one attribute to the declare-styleable probably shifts several of them. A shift would turn, for example, a dimension read into a color read of a different attribute, or return a stale default. Nothing fails at compile time. Picker already carries a comment warning that the indices "must follow their declared order", which tells me the coupling is known and easy to break.

The fix is to replace each literal with the matching generated R.styleable constant, for example R.styleable.SwitchButton_v7_barImage, SwitchButton_v7_barMarginHorizontal and icontrol_frameColor. The build tooling keeps these constants in sync with the arrays, so they are always correct and a renamed attribute becomes a compile error. I am not restructuring the reading logic. The duplicated getDrawable of the bar image stays, along with the ColorDrawable check that also reads that slot as a color, the defaults, and the recycle calls. Behaviour is unchanged for any attribute whose literal index happened to match its generated position, so the mapping I choose has to reproduce the current meaning of each index exactly. If any literal index was already pointing at the wrong attribute, the named constant changes what gets read, and that would be a fix rather than a regression.

The same pattern appears in TimePicker, YMDTimePicker and Picker for the icontrol, ipicker and iTimePicker styleables. Those get the same treatment: frameColor, frameSize, textColor, textSize, entry, textDistance, textAlpha, itemDistance, inCenter and showSeconds. The now-obsolete index comments go too. Picker also referenced the styleable through a fully qualified com.altavia.ioscontrol.R, and that can use the plain R import like the other reads. I still need to confirm that each constant name I use matches the attribute names declared in the styleable resources.

A good test inflates a SwitchButton from XML that sets every custom attribute to distinct values. It should check that each field, such as mBarWidth, mImageDistance, mTextOn, mColorBgOff and mFrameSize, receives its own value rather than a neighbour's. It should also cover a ColorDrawable barImage so that mBarColor picks up the color. Similar inflation checks for the pickers would pin showSeconds versus inCenter, which were easy to swap by index.